Matching an audiogram to a connected hearing aid is fragile. A dental user (userType "2") with only one to four dental bone points can start a match, even though the parameter step reads five points. When the SDK operation throws, or a gain parameter cannot be found, the chain crashes or stalls, and the progress dialog stays open. Tapping match again while an operation is still running starts a second chain on top of the first. Matching should start only when the data is complete. It should stop cleanly on failure and ignore re-entry while busy.

Today the click handler for rl_using_audiogram_test blocks matching for userType "2" only when the hearing aid is unavailable or list2 is empty. The existing comment already says getParam reads five points from list2, so one to four points gets through and probably fails or reads past the end inside getParam. The fix is to require list2.size to be at least 5 before calling match, so the matchHint dialog shows in that case as well.

Inside the AsyncTask, doInBackground polls res with res!!. If the SDK call that sets res fails, the catch block logs the error and returns null, but res stays whatever it was before. onPostExecute then runs its command switch anyway. That can mean a stale or null res, and in the read branch a getParameter(...)!! that throws a NullPointerException. That exception is not an ArkException, so the catch there does not handle it. I want one signal for failure: set res to null in the catch block. doInBackground should also return early if res is already null, and onPostExecute should treat a null res as a stopped chain. For the channel-gain loop, I'll look up each parameter and check it for null instead of forcing it, and abort if one is missing. The existing ArkException catch should also abort rather than just log.

Aborting needs to be the same everywhere. I'll add a helper, stopChain, that resets index and index2 to 0, so the next match starts from a clean state. It also dismisses whichever dialog this stage uses: dialog0 for commands before READ_DEVICE, dialog2 otherwise. That matches how the chain is split between the detect/initialize phase and the read/write phase. I'm choosing to abort rather than retry because a silent retry loop against a device that is not responding would be worse than asking the user to try again.

For re-entry, match() should return early if initializeSDKParameters is PENDING or RUNNING. Otherwise a second getParam would overwrite intArr in the middle of a write. Tests should cover these cases. A match with four dental points shows the hint and does not call match. A failed SDK call dismisses the dialog and resets both indices. A missing gain parameter stops the chain without crashing. A second match call while a task is running does nothing.